The activities and fragments build their lazily created view models through an oddly named helper, `com.google.common.reflect.d_2.l`, and then cast the result to unrelated types such as `M4.c_2` or `lang.LazyValue` to read it. This makes it hard to see that these fields are plain lazy values, and it ties app screens to a helper in a Guava reflection package. The lazy view model fields in `SplashActivity`, `MainActivity` and `LevelFragment` should use the standard Kotlin lazy API. Behaviour must stay the same, including the `LazyThreadSafetyMode.NONE` mode.

Today `SplashActivity.viewModel` is declared as an `Object` and set to `d_2.l(LazyThreadSafetyMode.NONE, new ViewModelLookup(this, 1))`. Each read casts it to `c_2` from `M4` and calls `getValue()`. That happens in `getViewModel()`, in the notifications preference check, when the `splashEvent` observer is attached, and when the local `splashViewModel` is fetched for the asset job. `MainActivity` uses the same pattern with `ViewModelLookup(this, 0)`. `LevelFragment` builds both of its view models through `d_2.l` and casts them to `lang.LazyValue` instead. So the same idea, a lazy value, is reached through two different cast types. Only `LazyValue` says what it is.

My plan is to create each field with `LazyKt.lazy(mode, initializer)` and to cast it to `kotlin.Lazy` wherever it is read. `Lazy.getValue()` is the standard accessor, and `LazyKt.lazy` accepts a `LazyThreadSafetyMode` plus an initializer. The call shape therefore stays almost the same, and I still pass `LazyThreadSafetyMode.NONE`. The comments about NONE mode stay true. It adds no locking, so the first access has to happen on a single thread. I could instead give `d_2.l` a clearer name, but I would still be depending on a helper whose return type readers have to guess. The Kotlin standard library already has this exact API.

I am leaving the field type as `Object` with casts at each use, to keep the change small and match the neighbouring files. Typing the field as `Lazy` would remove the casts, but that is a wider edit. Every `getValue()` cast in the file has to change together. One missed `(c_2)` cast would probably fail at runtime with a ClassCastException, since the object is no longer of that type. After the edit, the `M4.c_2` and `com.google.common.reflect.d_2` imports become unused and can be dropped. `Q5.c_2.w` and `C3.a_2` are fully qualified and unrelated, so they stay. I also need to check whether anything else still calls `d_2.l` or relies on `c_2` or `LazyValue`, and update those callers too.

To test this, I would check that `getViewModel()` returns the same `SplashViewModel` instance on repeated calls, which confirms the value is cached. I would also check that the view model is not created until first access. A smoke test should launch the splash screen and confirm that the notifications preference branch and the `splashEvent` observer still behave as before.